On the start screen, the login and create-account buttons misbehave on touch. If a user presses a button, slides their finger off it and lets go, the button still acts as if tapped and opens the next screen. If the gesture is cancelled instead, for example when a parent takes over the touch, the button stays stuck in its pressed look. A press should only count when the finger is released over the button, and the button should always return to its normal outline style once the touch ends.

Both buttons have an onTouch listener that returns true on ACTION_DOWN and sets the pressed style, including white text. Because DOWN is consumed, the click listener is reached only through the explicit performClick() on ACTION_UP. That call runs on every UP, wherever the finger ends up. ACTION_CANCEL is not handled at all, so the style reset at the end of the UP branch never runs when the gesture is cancelled. The same listener pattern exists on the login, create-account and read-post screens, so I'll apply the same fix there too and update each explanatory comment.

I'm keeping the custom listener rather than switching to a selector drawable, because that would be a bigger rework across all these screens. On UP, I'll call performClick() only when the event's x and y fall inside the view: at least 0 and less than getWidth() or getHeight(). I'll then let UP fall through deliberately into a new ACTION_CANCEL case that holds the existing style reset. That way an UP inside, an UP outside, and a cancel all restore the outline style. There is no touch-slop margin, so a release just past the edge counts as outside.

A test should check three cases. A release inside navigates. A release outside does not navigate. Both a cancel and a release outside restore the background and the colorAccent text.